IconTextItem exposes its title, subtitle and icon resource as public fields that any adapter can read directly. That leaves the model with no control over access. I want the data kept behind accessors so the adapter code keeps binding rows correctly while the item's internals can change freely.

In MultiTypeAdapter, both the DetailViewHolder branch and the ListItemViewHolder branch cast items.get(n) to IconTextItem. They then read item.title, item.subtitle and item.iconRes straight off the object and push them into titleText, subtitleText and thumbnail. Once IconTextItem hides those fields, these reads stop compiling. So I'm switching both branches to getTitle(), getSubtitle() and getIconRes(). I'm not adding some bind helper on the item itself, because the adapter already owns the view binding and I want this change to stay minimal.

Each bind block sits inside a try/catch that swallows every exception. That means a bad cast or a null item still fails silently, and a broken getter would fail silently too. Other places that read these fields probably need the same change, and they still need a look. A test should check that both view types still show the same title, subtitle and icon for a given IconTextItem.